The test helpers in AppTest and SettingsTest each walk the view tree with their own copy of the same recursive search. Only the match condition differs. This duplication should go, so that new view lookups in tests are one-liners built on a shared search, with behaviour unchanged.

Right now `button(View, String)` in AppTest recurses through ViewGroup children and returns the first Button whose text equals the given string. `swatch` in SettingsTest repeats that traversal, but it matches a non-ViewGroup view whose background is a ColorDrawable of the given colour. Both use the same depth-first, first-match-wins order: they check the root, then the children in index order. I want that order kept so results don't change.

I'll pull the walk into a static `find(View, Predicate<View>)` on AppTest and make `button` and `swatch` one-line predicates on top of it. `button` will now return View instead of Button. Callers that use it as a Button, for example for performClick, probably still compile, but any that assign it to a Button need a look. The swatch predicate keeps the ViewGroup exclusion. The existing button and swatch tests should still pass unchanged, and they are what pins down the behaviour.